After login and token retrieval, the app must find the user's default VCI device the same way other screens, such as the battery scan screen, now do. Otherwise function powers and the stored scan device serial may be based on a different device choice.

In `getTokenSuccess` I refresh the device status, then get the chosen VCI through `DefaultVciSelector.getSelectedDevice(mSharedFileUtils)`. If a device is returned, I request function powers with "018024" and its `getVcisn()`, and store that serial with `setScanDeviceSn`. Other callers are moving to a single lookup, `findUserDefault`. The battery scan activity used to call `selectVci` and now uses that same method. Keeping a separate accessor here risks the login path choosing a different device than the rest of the app, so I am switching this call site to `findUserDefault` too. The fix stays at the call site, with no local wrapper.

The null branch keeps its behaviour: with no default device, no powers request is made and no serial is stored. I still need to check whether `getSelectedDevice` has any other callers, and whether it can be retired. A test should cover two cases. When a default device is stored, `getFunctionPowers` receives its serial and `setScanDeviceSn` records it. When none is stored, neither call happens.